Restunning a player who is already stunned, or who was stunned moments ago, misbehaves. The old stun's cage is left behind, and a leftover fall-immunity expiry from the earlier stun can strip immunity partway through the new stun. A restun should fully replace the old one.

Today `add` simply puts a new `StunEffect` into `stunlist` over any existing one. The old effect never gets `removeStun`, so its cage stays in the world. `add` also writes `null` into `fallImmune` without looking at what was there. When a stun ends, an expiry task is probably scheduled to clear immunity. If the player is restunned before that task runs, the task still fires and clears immunity while the new stun is active. I'll call `removeStun(false)` on an existing entry before replacing it. The false flag probably skips the end-of-stun handling, and I still need to check what it does.

For the immunity, I'll have `makeFallImmune` cancel any pending non-null task before storing `null`, and route `add` through it. That way every path that grants open-ended immunity drops a stale expiry, not just `add`. A test should stun for 1 second and tick past its end. It should then restun for 3 seconds and tick well past when the old expiry would fire. The player must still be both stunned and fall immune.